A provider's "Busy" status in the providers list and action sheet comes only from a flag on the provider record. It does not reflect whether the provider is actually in a call. It can also stay "Busy" after a call ends. The status should come from the provider's live instant call: busy while a call is connected, and back to online once it terminates.

Today the booking tests fake a busy provider by setting OnlineStatus to "busy" on provider 103's server record, and the list then shows "Dr. Alex Karev Busy". That tests a static field, not the real state. Busyness should come from whether the provider has a connected call in the instantCalls table, so the list stops trusting a stale flag. I'll change the providers list and the action-sheet status so they treat a provider with a call whose Status is "connected" as busy. The exact rule, and whether it lives in the client or the fake server, still needs checking in the provider-loading code. Any other value on the call, such as "terminated", should leave the provider at their own OnlineStatus.

For the tests I want one helper that puts provider 103 in a connected call with patient record 5 and returns the call object, so a test can change its status later. Both the list test and the action-sheet test use it in place of the OnlineStatus flag. The list test then sets the call to "terminated", refreshes, and expects Karev to show Online and sort among the online providers. After that it sets OnlineStatus to "away" and checks he shows Away. This shows that the end of a call clears Busy, and that a call status, not a flag left on the provider, is what decides it.